The statement list adapter, like several other adapters and screens, looks up its row views and keys its view tags through `R.ViewIds`. The resource class the build generates probably does not expose view ids under that name, so these references do not resolve and the app will not build. The statement list, message list, accounts list and country picker should use the standard view-id references. Rows should keep binding their text fields and opening transaction details on tap exactly as they do now.

In `getView`, the adapter inflates a row the first time and fills a `ViewHolder` with five `TextView`s: day date, month/year, name, value date and amount. It stores the holder under the `R.string.app_name` tag. On every bind it also stores the row's `String[]` under one id-keyed tag and the 0-based position under another. The click listener reads both tags back from the clicked view, adds one to the position and starts `POS_SWIFT_TransactionDetails` with the data as an extra. Every one of these id lookups and tag keys, apart from the `R.string.app_name` holder key, goes through `R.ViewIds`. The ids themselves (`dayDateTxt`, `acc_data`, `tag_name` and the rest) are probably declared as ordinary `@+id` or `<item type="id">` entries, which the build publishes under `R.id`. The problem is only the qualifier.

I could make `R.ViewIds` resolve by adding some alias holder for the ids. That would fight the generated class and leave two names for one thing, so I'll point every reference at `R.id` instead. `setTag(int, Object)` needs keys that are real app resource ids, and the `R.id` values meet that.

The logic stays as it is: the holder keyed by `app_name`, the 0-based position tag with the `+1` in the listener, and the recycled-view handling. The same rename is needed in `MessageListAdapter`, `AccountsAdapter` and `CountriesPicker`, and any other `R.ViewIds` use the project search turns up. A test should check that the build compiles, that an inflated row gives non-null text views, and that tapping a row starts the details activity with the tagged row data.